The generic file helpers in BinaryUtils (get a file path, put, remove, list keys) are getting names that say they work on the per-name cache files. CacheQueue still calls the old generic names, so it no longer matches that helper API and will not build once the old names are gone. CacheQueue should use the cache-file helpers throughout. Nothing else about it should change: reading an entry, adding with eviction of the oldest entry, removing, finding the oldest key, counting, and moving old preference entries into the cache.

CacheQueue keeps each queue entry as a file under a queue name, and every file operation goes through static helpers on BinaryUtils. Reading an entry asks for the file path and returns null when the path is null or the file does not exist. Adding an entry first checks whether size(context, name) is at or above queueMaxSize and, if so, removes the entry with the oldest key. It then writes the data under the current time in milliseconds. Removing an entry goes through the remove helper, while getOldestKey and size go through the key-listing helper. The migration from SharedPreferences puts every map entry into the queue, casting keys and values to String, and then clears the preferences.

The need is only to follow the new names: getFilePath becomes getCacheFilePath, put becomes writeCacheFile, remove becomes removeCacheFile, and listKeys becomes listCacheFiles. I am not adding shims under the old names in BinaryUtils. That would keep two names for the same thing and defeat the point of the rename. Each call keeps the same arguments (context, name, key and data where they apply), so this is a direct swap. All the logic around the calls stays as it is: the null-context early returns, the "missing file gives null, empty file gives empty string" rule, the single eviction per add, and the empty-list-gives-null rule in getOldestKey.

One thing to check is that listCacheFiles still returns an ArrayList at runtime. getOldestKey and size cast its result to ArrayList, so a different list type would throw there. The other callers of the old BinaryUtils names probably need the same update, and that still needs a look. A test should pin down that a full queue evicts exactly one oldest entry before it writes. It should also check that reading a missing key gives null, that an empty queue gives a null oldest key, and that migrated preference entries can be read back.